When someone leaves the worker pay history screen while a pay query is still running, the "正在与服务器通讯......" progress dialog stays open after the screen is gone. When the query finishes, its result still tries to update a screen that no longer exists. A query in flight should end together with its screen. Its dialog should close and its result should touch nothing, so leaving mid-query causes no leaked window and no late update.

Today the query button's listener in WorkerPayActivity's fragment builds the ProgressDialog once and reuses it. Because the dialog cannot be cancelled, only onPostExecute ever dismisses it. Nothing ties the running task or the dialog to the fragment's lifecycle. If the activity is destroyed mid-query, the dialog outlives the window it belongs to, and onPostExecute later runs against a dead fragment and its views.

My fix is to override onDestroy in the fragment. There I call task.cancel(true) when a task exists and dismiss the dialog when one exists, then call super. Cancelling means AsyncTask routes the finish to onCancelled rather than onPostExecute, so the result never reaches the views. I could instead guard onPostExecute with isAdded() or similar checks, but that leaves the dialog up and the work running. Ending the work at the source is cleaner. Both fields can be null when no query has been made yet, hence the guards. I also update the comment in the click listener so it says onDestroy can dismiss the dialog too.

The test builds the screen with an ActivityController, starts a query for last month, and grabs the latest dialog to confirm it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it lets background work settle, to check that the query ending afterwards does not blow up against the destroyed screen.